Leaving the language screen on first start should open the app's current main screen, Hamsavahini_MainActivity_HH, and record that first start is done. The listener behind this still targets the old MainActivity and writes the first-run flag through an old preferences call. The other first-start listeners should behave the same way.

Today StartMainClickListener writes "pref_previously_started" as true through AppState.preferences.putBoolean, starts MainActivity and finishes Activity_Language, so Back cannot return to it. The other first-start paths in SwitchClickListener, ActionClickListener and NavigationClickListener are moving to AppState.prefs.setBoolean and to Hamsavahini_MainActivity_HH. That leaves this listener on the old preferences accessor and the old activity class. If it stays that way, this one path goes to a different main screen than the others, and it probably fails to compile once those references go.

I keep the same order: write the flag, start the activity, then finish. I only swap the preferences accessor and the target class, and I update the class comment so it no longer names MainActivity. The flag is still written before the activity switch, so it is stored even though this screen finishes. Any other remaining users of AppState.preferences or MainActivity still need a look. A test should check that a click sets the flag to true, launches an Intent for Hamsavahini_MainActivity_HH and finishes the activity.